In the answer-collection switch of RenWuTaPKActivity, the per-case answer lists are named englishAnswerList2, englishAnswerList3 and englishAnswerList5. The numbers say nothing about what each list holds, and the gap at 4 suggests there was once a missing case. Anyone reading the video, audio or two-level ("二级题") branches has to trace back to the view lookup to learn where the list came from. The lists should be named after their source so each branch can be read on its own. Behaviour must stay exactly the same.

Today each case of the switch pulls a view out of rlMiddle by tag. For "20" it is the Video, for "21" the Audio, and for "28"/"29" the MyDoubleParent. Each branch copies that view's answers into a local list. The video and audio lists go straight to setAnswerToSub; the audio branch calls player.stop() first. The two-level branch does more work with its list. If the list is non-null and myDoubleParent.getComplete() is true, it checks every entry with Utils.isTrueAnswer against the matching getEnglishSubList() question type. It calls inidialog(8) and returns false if any result is the empty string. Otherwise it copies each answer and result onto the sub-question and logs them.

The problem is only the names. englishAnswerList2, 3 and 5 are counters, not descriptions. This hurts most in the two-level branch, where the list is used in many places across two loops. A reader has to keep remembering that "5" means the MyDoubleParent answers. The existing comment about matching by index is easier to trust when the variable name says which of the two lists it is.

I considered a few alternatives. Pulling the common "find view, get list, submit" step into a helper would change structure, which is more than a rename should do. Also the audio and two-level branches are not uniform, so the helper would not fit them cleanly. Renaming by position, or dropping the locals and inlining the getter calls, would make the two-level branch worse, because it reads the list repeatedly. So I am renaming each local after its source: videoAnswerList, audioAnswerList and doubleAnswerList.

These are switch-scoped locals, and each case declares its own. I need to check that the new names do not clash with anything else declared in the same switch block. Case bodies in Java share one scope unless they are braced. The first case keeps englishAnswerList, which stays distinct from the new names. Every use has to be updated, including the two Log.d lines in the loop. Nothing else should change: the null check, the getComplete() guard, the loop bounds, the player.stop() ordering, the dialog code and the return values. No other file refers to these locals, so nothing outside this method changes.

This change does not affect behaviour, so the main check is that it compiles and the existing flows still work. Submitting a video question and an audio question should still save answers, and audio playback should still stop. A two-level question with an empty sub-answer should still show dialog 8 and block submission. A complete two-level question should still write each sub-answer and result and the overall result. A test that drives a "28" or "29" page through both of these paths would lock that in.